The concrete interstitial class is still called InterstitialAd2, a leftover numbered name. Rename it to InterstitialAd, which its callers must then use when constructing it. Update every reference so the code compiles and the docs in the base class name the real class.

InterstitialAd2 is the only concrete interstitial built on BaseInterstitialAd. It reads its config at construction, and clearState builds the MAX adapter and the optional Amazon adapter. The trailing "2" carries no meaning to callers, so I am renaming the class, and its constructor, to InterstitialAd. BaseInterstitialAd's Javadoc describes the config-read and clearState rules for the other formats (BannerSlot, MediationAdWrapper) as "InterstitialAd2's" rules. Those comments would point at a class that no longer exists, so they need the new name. The code itself does not change.

The rename also reaches imports and field types. WaterfallInterstitialAdapter's interstitialAdapter field and its constructor call are examples. I still need to search the project for any other use of InterstitialAd2, including string mentions or reflection. No behaviour changes, so the check is that the build compiles and the existing tests still pass, not new assertions.